InputOutputMode carries static helper methods whose only job is to read or write its own private fields: readAutoInsertDecimalPoint, readGroupingAndDecimalSeparator, assignAutoInsertDecimalPoint and assignGroupingAndDecimalSeparator. Its nested JSON serializer goes through these helpers even though it can reach the fields directly. They add noise and give package code a way around the class's normal setters. I want them gone, with the JSON code reading and writing autoInsertDecimalPoint and groupingAndDecimalSeparator directly. JSON read and write behaviour must not change, and the same cleanup should be applied across the related mode and number classes.

Today the nested serializer's from method reads AUTO_INSERT_DECIMAL_POINT with json.getBoolean and passes the result to assignAutoInsertDecimalPoint. For the separator it calls JsonHelper.optEnum on GROUPING_AND_DECIMAL_SEPARATOR, using readGroupingAndDecimalSeparator(inputOutputMode) as the fallback. It then casts the result to GroupingAndDecimalSeparator and hands it to assignGroupingAndDecimalSeparator. The to method writes both keys through the read helpers. Each helper is a one-line field access. A nested class can already touch the outer class's private fields, so the helpers do nothing that direct access can't do.

The plan is to make from assign inputOutputMode.autoInsertDecimalPoint and inputOutputMode.groupingAndDecimalSeparator directly. It should still pass the current field value as the optEnum fallback. That keeps one behaviour intact: if the key is missing, the separator stays at whatever the constructor's setLocale(Locale.getDefault()) chose. The constructor does that before calling fromJson. I also want to drop the explicit cast. The CalculationMode serializer already assigns the result of JsonHelper.optEnum(Rounding.class, ...) straight into a Rounding field, so optEnum is probably generic over the enum class. The to method will pass the fields straight to builder.value, with the same keys in the same order.

One alternative is to keep the helpers and just make them private, but that leaves the same indirection in place. Another is to route through the public setters. Those may have side effects, for example around the locale, that deserialization should not trigger, so I'm choosing plain field access. The helpers are package-visible statics, so before deleting them I need to search the project for outside callers, such as tests or sibling classes in the same package. I'm making the matching change in CalculationMode (the peek and store helpers), CalculatorModeManager (the read and assign helpers), PerfLogger.PerfLog and FloatingPointNumber. In FloatingPointNumber I'll also rename the from parameter from value to number, because with direct access it would otherwise read as value.value.

A test should round-trip an InputOutputMode through JSON and check that both fields come back unchanged. A second test should parse JSON that has the auto-insert flag but no separator key, and check that the separator equals the locale-derived default. A missing auto-insert key should still throw JSONException, since getBoolean is still used there.